The monitor's event store crashes with an IllegalStateException when the upload side reads or deletes events before the store is initialised or after the monitor has shut it down. Outside that open window, reads should find nothing and deletes should do nothing, matching how inserts already behave.

Today `EventDatabase.db()` throws "EventDatabase.init has not run" whenever `helper` is null. `LocalEventDao.queryEvents` and `deleteEvents` call it without any guard. The class comment already says inserts before init store nothing, so insert tolerates a closed store. The dao does not, and an upload pass that runs before privacy consent, or after shutdown leaves `helper` null, brings the process down. I want one rule for the whole store: open from init to close, and inert outside it.

I could have each dao method check an open flag before calling `db()`. That leaves a gap between the check and the call, in which another thread can close the store. Having the synchronized `db()` return null, with a null check at each call site, is the simpler route. `queryEvents` then returns its empty list and `deleteEvents` returns early. Any other caller of `db()` still needs a look so it handles null too. A store closed while a cursor is already in use probably needs a separate check. Tests should cover `queryEvents` returning an empty list, and `deleteEvents` doing nothing without throwing, both before init and after close.